On the search screen, when the association lookup for what the user types returns matching titles but no hot words, the title suggestions never appear. The suggestion area is hidden and the search history comes back instead. Title matches should be shown whenever they exist. History should return only when there are neither titles nor hot words, so users can actually pick a suggestion.

In the response handler, the code reads `mList` (titles) and `mHotWord` from the bean and then runs two separate if/else blocks over the same views. The hot-word block comes second, and its else branch hides `rcRecycler` and `ll_lxc` and shows `ll_his` and `scoll_his`. So with titles but no hot words, the title state gets undone and history wins, which is what the existing comment describes. There is also a second gap. The title branch never makes `rcRecycler` visible, and the method that builds the title adapter ends without calling `rcRecycler.setAdapter(adapter)`. The titles would not render even if the visibility were right.

I'm keeping the two-block structure because hot words are meant to take priority and refill `rcRecycler`. The fix is to make the hot-word else branch conditional: it falls back to history only when `mList` is null or empty. I also make `rcRecycler` visible in the title branch, attach the adapter, and rewrite the comment to match the new behaviour. A test should cover three cases. With titles only, `ll_al` and `rcRecycler` are visible, history is hidden, and the recycler has an adapter. With hot words, whether or not titles exist, the hot-word list is shown. With neither, history is shown and `rcRecycler` is gone.